On the intelligent consignment edit form, the truck type picker is typed as a cargo class picker, so the truck type choices do not line up with how the form stores its truck types. The picker should work with truck types, so the selected truck types are saved correctly.

In EditIntelligenceConsignmentActivity, tvCarClassClick builds a new SelectDialog<SgClass> on every tap, and TruckClassBackchick currently receives ArrayList<SgClass> and maps each entry straight into a TruckClas for mInfoX.truck_class. The truck picker is treated as though it held cargo classes. I want the dialog typed as SelectDialog<TruckClass>, with the callback taking ArrayList<TruckClass>, so it matches the truck data it is meant to show.

The grouped picker still hands out each group's children as SgClass. So the callback cannot trust the element type. I pass the list through data2Bean, which keeps TruckClass items as they are, turns SgClass items into TruckClass with the same id and name, and drops anything else. Then I map to TruckClas. An empty list still returns early and leaves truck_class as it was. A test should feed a list mixing SgClass and TruckClass and check that the ids and names come through into truck_class.